The banner agent type is being renamed and reshaped. Its old name goes away, and it gets new lifecycle method names. Ad-unit and manager configuration fields are renamed too. The shared agent event handler has to follow these renames. It must also be usable outside the module, so that banner mediation and the hidden-page wrapper can build on it. Analytics categorisation and payloads should keep working as before.

Today AgentEventHandler is internal. It reads the waterfall from manager.remoteConfig. It tags analytics with category bit 2 when the agent is a ViewAdAgent, bit 4 for the "LastPage" network and bit 1 otherwise. The "adapter" field comes from casting agent.adUnit to NetworkUnitConfig and taking its id. The rest of the project is moving to BannerAgent, with agent.config, unitKey and manager.config. The handler will stop compiling unless it follows. HiddenPageAgent subclasses the handler and is becoming public, so the handler has to drop internal as well. A public class cannot extend an internal one.

I keep the logic the same. Only the type check becomes BannerAgent, the config accessors are renamed, and the modifier is dropped. LastPageAdAgent now extends BannerAgent. Its "LastPage" network check comes first, so it still gets bit 4, not bit 2. Still to check: any other subclasses of the handler, and that every agent's config really is a NetworkUnitConfig, since the cast is unchecked. A test should confirm the flag chosen for a LastPage agent, a banner agent and a plain agent. It should also check that the bundle carries adType, the action and the unitKey.